SmoothedSignalView still writes and reads its default configuration through Settings4, while the other panels now keep their values in Settings5. Its defaults and strength value therefore live apart from everything else. It should use the same settings store so that configuration stays consistent across the views.

Right now SmoothedSignalView, inside its configuration try block, calls Settings4.setDouble to store 400.0 under labels[3] and 0.0 under labels[0]. It then reads them back with Settings4.getDouble, using fallbacks of 200.0 and 0.0, and casts the second value to the float strength. The neighbouring panels (SmoothingPanel, ThresholdOptionPanel, ParameterPanel, SettingsPanel) are moving to Settings5.setDouble, setInt and setBoolean. This view is the odd one out, so anything it stores probably ends up somewhere the rest of the code never reads. The fix is to point these four calls at Settings5 and keep the method names, labels, defaults and fallbacks exactly as they are.

I keep the change narrow instead of rethinking why the code sets a value and then immediately reads it back. The surrounding ErrorLog.log catch stays as it is. Other remaining references to Settings4 in the project still need a look. A test should check that strength reads 0.0 through Settings5 after construction and that labels[3] holds 400.0.